UserActivity's logout handler publishes its logged-out notification through an unclear `c_2.c().k(...)` call. Other screens now post and subscribe through the standard EventBus API. This screen should do the same, so that listeners keep getting the logout event and the code stays readable.

When the user logs out, UserActivity builds a MessageEvent with action 10001, "login" set to false and "userLevel" set to 0. It hands that event to `c_2.c().k(event)`, an import whose meaning is unclear from its name. After that it starts SettingActivity and calls LoginUtils.onLogout. CodeLoginActivity, LocalFragment and ConnectActivity are being moved to `EventBus.getDefault().post(...)`, `register` and `unregister`, with `@Subscribe` on the handlers. If this screen kept the old call, logout would be the one sender still left on the unclear path. Subscribers could then stop seeing it once that path goes away.

So I swap the import for org.greenrobot.eventbus.EventBus and post the same event object. Nothing else in the handler moves: the event fields, the order of startActivity and LoginUtils.onLogout, and the later level reset all stay as they are. The code probably still has other uses of `c_2` that need a look. A test should check that a subscriber registered on the default bus receives action 10001 with login false and userLevel 0 after logout.